The report object classes name the same overridable hooks differently from one subclass to the next. The naming hooks appear as getTypeName, getTypeCode, getObjectKind or getObjectType. The teardown hook is release in one class and dispose in another. Saving and loading go by saveContents, saveContent, saveTo, save, loadContents, loadContent and readFrom. The object-reference position fields are called rowIndex, columnIndex and objectIndex. This makes it hard to see what overrides what, and easy to add a method that overrides nothing. I want one consistent vocabulary across the hierarchy and its callers, with identical runtime behaviour and an unchanged archive format.

Right now GridObject declares the abstract naming hooks as getTypeName and getTypeCode. Sibling classes answer the same contract under other names: OleObject and FlashObject use getObjectKind, and VisualizationObject uses getObjectType. The returned values are small integers such as 6, 12 and 13, next to a type name string like PICTURE_NAME or TYPE_NAME. That pairing suggests the two hooks feed default object naming, with the integer probably acting as a starting index rather than a type code. Teardown, archive save and archive load follow the same pattern, each spelled differently per class. The reference structure that Section and GridObject fill and resolve uses rowIndex, columnIndex and objectIndex.

I'll give every class the same names, and they will describe what the hooks are for. getDefaultNameBase and getNameStartIndex cover naming, unregisterName covers teardown, saveToArchive covers saving, and loadFrom covers loading. The reference fields become rowNumber, columnNumber and objectNumber. I considered adding new uniformly named methods and delegating to the old ones. I rejected that because it keeps two names per concept alive and defeats the point. A straight rename, with every override marked @Override, lets the compiler flag any subclass I miss.

Bodies must stay exactly as they are. In GridObject the teardown still calls setDefinition with null before delegating to the base class, because the base teardown must run after the definition is disposed. FlashObject keeps its orphan check before the cross-tab teardown. Save and load keep their field order: GridObject still reads the style from the definition after the base save, and the load path still asserts the container is a Section. FlashObject builds its stream name from the naming hook. The returned string is unchanged, so stream names in existing archives still match.

One point needs a careful look in the base class. Section previously called object.save(arch), and the subclasses overrode saveContents, saveContent or saveTo. That probably means ReportObject has a public save that wraps a content hook. If both collapse onto saveToArchive, the base structure must still write whatever header save wrote before it delegated. Otherwise the archive layout shifts. Likewise, loadFrom is package-private, so every override must stay in the same package as ReportObject. Other subclasses and the section-properties save also need renaming, since "further files change too."

Some comments still use the old vocabulary. The Javadoc in GridObject says "Type name" and "Type code". The fillReference and resolveReference comments mention rowIndex and columnIndex. VisualizationObject mentions super.readFrom. I'll review those so readers aren't misled, though they don't affect behaviour. The reference logic itself is unchanged. With groupObjectIndex set, the column takes precedence over the row. A cell reference still asserts that both numbers are set and within range, and indexOf can still yield -1 when a row or column is absent from the definition's lists.

Tests should pin down four things. First, a save/load round trip for grid, OLE, Flash and visualization objects produces byte-identical archives compared with before. Second, fillReference followed by resolveReference returns the same object for row, column and cell members. Third, default names for newly inserted objects come out as before. Fourth, tearing down a GridObject disposes its definition and still removes its name. A compile across all ReportObject subclasses is the first check that no override was orphaned.